Two lifecycle situations in the group chat flows have no test coverage. First, a user may start joining a group by ID and send the app to the background before the server answers. The join should still finish, the success toast should show, and the join dialog should close without a crash. Second, after an add-members page has been closed, it should no longer react to anything. Adding people on a later add-members page should start only that page's picker. Regression tests for both are wanted so that future changes cannot quietly break either behaviour.

The group chat tests already have most of what I need. `newGroup` creates a group on the fake server and `login` signs a user in. `enterGroupId` drives the join dialog. `waitFor` and `toast()` let me wait on asynchronous results, and `launch` opens an activity. `launch` probably leaves the activity resumed for the whole test, though. That is why neither lifecycle case can be tested with it: one needs the activity paused, stopped and past saved state while work is still in flight, and the other needs it fully destroyed. So for these two tests I drive the activities through Robolectric's `ActivityController`. That means importing `Robolectric`, `ActivityController` and `Bundle`.

For the background join I build `IndexPage` with `setup()` and click `index_join_group_text`. I get the `JoinCustomGroupDialog` by its fragment tag `join_custom_group` and enter the group ID. Then, before the request returns, I call `pause().stop().saveInstanceState(new Bundle())`. Once state is saved, an ordinary fragment dismiss or commit throws, so this is the real hazard. The production dialog probably closes itself in a state-loss-tolerant way, but I still need to check that rather than assume it. The test waits for the toast "加入群聊成功！". It then asserts that the server's member list contains "13800000002" and that `dialog.isAdded()` is false. Together these pin down three things: the join really happened, the UI reported it, and the dialog is gone instead of being left dangling or crashing the process.

For the add-members page, `AlreadyChatGroupCallPerson` probably registers receivers or callbacks when a department is picked. If it did not release them on destroy, a later page's action would also wake the dead page, and that page would try to start its own picker. To test this, I build one page, pick a department on it, and destroy it through the controller. I then launch a second page and pick a department there too. Finally I click the last row of `related_person_recycler_view`. I assert that the open page's next started activity has tag "call_new_person", and that the closed page's shadow reports no further started activity after its department picker. The closed page must also have been through the department pick, so that whatever it would register is really in place before it is destroyed.

Two small helpers keep the tests readable. `pickDepartment` clicks the last row of `related_department_recycler_view`, feeds back a `RESULT_OK` result carrying "related_department" = "市场监督管理局", and idles the looper. `lastChild` idles first, so the recycler has laid out, and then returns the final child. I use the last child because the add entry is probably the trailing row. That assumption is worth confirming against the adapters.

Nothing else should need to change if the current code already behaves correctly. If either test fails, the failure itself points to the production fix needed: a state-loss-safe dismissal in the join dialog, or unregistering receivers in the add-members page's teardown. The tests deliberately assert on outcomes only, meaning membership, the toast, whether the dialog is attached, and which activity was started, so that they do not tie themselves to any particular implementation.